ChipsView has some hard-to-read spots. The height-animation code and the checked-style method copy fields into throwaway locals with unclear names like `internal` and `internal2`, and then mix those locals with direct field access. Please tidy this so the fields are read directly and readable, with no change to chip appearance or animation behaviour.

In the height-update path, the code copies `this.heightAnimator` into a local `animator`. It checks `animator != null && animator.isStarted()` and then calls `cancel()` on `this.heightAnimator`. Checking one reference and acting on another is confusing, so I'll use the field in both places. Nothing in between reassigns it, so the behaviour stays the same: a running animator is still cancelled before a new one writes the height. In `applyCheckedStyle`, `strokeColor` and `strokeWidth` go into `internal` and `internal2`, and then `internal` is reused to hold `chipPadding`. That reuse is the worst part. I'll pass the fields straight to `RippleUtils.createCheckedBackground` and `setPadding`, the same way `cornerRadius`, `iconPadding` and `checkedTextColor` are already used there.

I'm not adding a named local like `padding`, because direct field reads match the rest of the method and the values aren't changed. The `drawable` declaration stays as it is. No other file needs to change. A test should check that after `applyCheckedStyle` the view has equal padding of `chipPadding` on all four sides, the check icon as its leading compound drawable, and `checkedTextColor` as its text colour. It should also check that a second height update while an animation is running cancels the first animator.